The community feed screen's debug logging calls a method named `b` on `LogUtils`. That name is unclear and does not match the logging library's debug call, so these calls probably fail to resolve against the library's real API. The sticky-menu scroll tracing, the `lastIds` paging trace and the `layoutStickyMenuY` measurements need to go through the library's normal debug-level logging. The same kind of unclear logger and dialog names appear across the app and are being cleaned up at the same time. The log messages and the screen's behaviour must not change.

In `CommunityFragmentV20` the scroll listener subtracts `dy` from `totalDy` and logs `firstItemPosition`, `totalDy` and `DY`. It then shows `layoutStickyMenu` only when the list is non-empty and `totalDy < -layoutStickyMenuY`. The paging code logs `lastIds` before `DynamicSearchRequest.searchDynamics`. The header layout code logs `layoutStickyMenuY` before and after picking it from the banner visibility, the outer rect, and the 44dp and 20dp offsets. All six of these traces call `LogUtils.b`. That single-letter method is unclear and does not match the library's debug-level call. Other classes have the same problem in another form: they import a class `d` from the logutils package and call `d.b`.

The fix is to call `LogUtils.d` everywhere, with exactly the same message strings. I could add a project-level logging wrapper or switch to `android.util.Log`. That would go beyond what is needed, though, and it would split logging styles across the app. The goal is only to use the library's own debug entry point, so the existing concatenated messages stay untouched. Nothing in the sticky-menu condition, the banner branches or the paging request changes, so what the user sees should stay the same.

The same renaming has to happen across other files. `CommunityFragment`, `DealedFragment`, `CommunityListFragment` and `BabyDetailCoordinatorLayoutBehavior` need their `d` imports swapped for `LogUtils`. The two-argument `(TAG, message)` calls should keep both arguments. `InterviewDetailActivity` needs its MaterialDialog builder chain spelled with the library's named methods (`title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`) and the Glide `SimpleTarget` import. `setUploadingDynamics(null)` can drop its cast if the overloads allow it, which still needs a check. For verification, the project should compile with no remaining references to `LogUtils.b` or the `d` class. A quick manual scroll should confirm the sticky menu still appears and hides at the same threshold, and that the debug output still shows.